The release and cleanup code in the surface view is hard to read. Every release block first copies a field into a throwaway local with a name like view, view1, view2, dialog1, panel, or emitterArray, which doesn't match what it holds. It then checks and releases through that copy and clears the original field. I want these blocks to read plainly: check the field, release it, null it. The behavior must stay exactly the same, including how null slots in the score display array are skipped. This makes the teardown paths easier to review and less likely to go wrong when new resources are added.

Several places in this class follow one pattern. The teardown method, loadFiles, and the schedule-file path all copy a field such as processFileList, resultList, scheduleFileList, entryList, adDialog, actionDialog, fileExplorer or rootSprite into a local. They null-check the local, call release() on it, and then assign null to the field. The score display loop does the same. On every pass it copies scoreDisplays into a local called emitterArray, checks the bound and the slot through that copy, and clears the slot through the field. The local names are unclear and several are numbered (view, view1 … view3, dialog, dialog1). The reader has to map each one back to its field to see that the field is what gets cleared.

The fix is to use each field directly in the null check and the release() call, and to drop the locals entirely. In single-threaded code this is the same behavior. The local always holds the same reference as the field at the moment of the check, and nothing between the check and the assignment reassigns the field. The one way it could differ is if a release() call reaches back and changes that same field, or if another thread writes to these fields during teardown. Copy-to-local is usually a guard against exactly that. So before I flatten these blocks I still need to confirm which thread runs these paths and that no release() implementation touches the owning field. If a concurrent writer exists, the copies would need to stay.

In the score display loop I keep the structure as it is: the while loop with its index, the break when i reaches scoreDisplays.length, the skip for null slots, the release, and clearing the slot to null. After the loop, scoreDisplays is still set to null. Reading the length from the field on every pass matches the old behavior, because the old code also reloaded the field into the local on each iteration. The comments about null slots and about releasing each list only once stay accurate.

No other code has to change. The fields' types and the release() signatures stay as they are. A test should pin down that after teardown each of these fields is null and release() was called exactly once on each non-null resource. It should also check that nothing is called on resources that were already null. For the score displays, it should cover an array with a null slot in the middle: every non-null entry is released once, and the array reference ends up null. For loadFiles and the schedule path, a second call should release the previous list once and never release it twice.